CartDiscountMapper and its sibling cart handlers implement RxJava's functional interfaces under the opaque names f and d and expose the consumer callback as c. That makes the code hard to read and mismatched with the real RxJava API. They should use the standard Function and Consumer names with accept.

Right now CartDiscountMapper declares that it implements io.reactivex.functions.f and io.reactivex.functions.d. Its error path is a method called c(Object th). That method casts the argument to Throwable, null-checks the view model with b.j, and routes the failure to handleError. Nobody reading this can tell that f is RxJava's Function and d is its Consumer, or that c is really accept. The fix is to refer to the real RxJava interface names, Function and Consumer, and rename c to accept. The method body does not change, and neither does the class's role as both mapper and error consumer.

The same renaming has to happen across every sibling that uses these interfaces: the other cart mappers and updaters, and CallbackDispatcher. Otherwise the interfaces won't resolve. The kotlin.collections.m.Y calls in CartItemsMapper and CartItemsUpdater should become CollectionsKt.toMutableList in the same pass. The b.j helper stays as it is. A test should subscribe with a mapper as the onError consumer and check that handleError receives the throwable.